Procedure and operation results are still explicitly cast to DataModel (and, in places, to LoadResultInfo or TableSavedInfo) all over the engine code, even where the declared return type already gives that type. The casts are noise and hide where a real type mismatch could occur. They should go, with behaviour unchanged.

In this procedure, process returns castResult(next.process(criteria)) through a DataModel cast when the downstream tag already contains this tag. Otherwise it runs next.process on nextCriteria(criteria) and then operation.operate on the full criteria, casting both results to DataModel. The other procedures, the update engine provider and the stream creation strategy carry the same kind of casts. Since next.process, castResult and operation.operate probably already declare the right result types, the casts are redundant. The fix is to drop them, not to add intermediate variables or helper wrappers.

Removing a cast only compiles if the method's declared type really is DataModel or a subtype of it. So I still need to check the signatures of castResult, the generics on operation and next, and the engine's apply method. If one of them returns Object or a raw type, the compiler will tell me. That would mean generics need tightening there, not the cast restored. Runtime behaviour should stay identical, including the timing log. Existing procedure tests should keep passing, and a successful compile is the main thing to pin down.